On the person detail screen, the loading indicator never goes away after the credible-auth registration callback returns. Once the form is locked, the ID type selector and the ID validity start-date field can still be edited. Both problems should be fixed so the screen behaves as expected.

In PeopleDetailActivity the registration flow calls iShowLoading(true) before CredibleAuthSDK.register. The callback then calls iShowLoading(true) again instead of false, so the spinner stays up after the result arrives, on both the success and the failure path. Changing the callback's first call to iShowLoading(false) hides it before KXUtil.isSuccess decides whether to go on. That covers the early return too. I still need to check that nothing later in the success branch expects the spinner to still be showing.

The method that locks the form disables expire, born, sex and the confirm checkbox. It skips div_people_id_type and divPeopleZjDateStar, so those two stay tappable after locking. I will disable both there. DateValidityActivity has a matching lock method that also misses divPeopleZjDateStar, so it needs the same change. A test should check that the spinner hides after registration fails, and that both fields are disabled once the form is locked.